The feeding-timer menu item on the mom tools screen subscribes to the app-wide monitorView event bus every time it is bound. The old subscriptions are never released. As the list scrolls and holders rebind, listeners pile up. Stale handlers then update the wrong row and leak memory. Each holder should listen only on behalf of its current bind.

Right now MenuMilkAlinaViewHolder.onBind calls subscribeThread on AppSubscription.getInstance().monitorView and throws away the returned subscription. The Consumer reacts to feeding_left and feeding_right toolRecieverType events by switching to the timer, and it restores the arrow on stopPumping. RecyclerView reuses holders, so each rebind adds another live Consumer. The older ones still capture the earlier model and the same views, and none is ever cancelled. That is both a leak and a source of duplicate or wrong UI updates.

The simplest fix that matches the holder's lifecycle is to keep the Disposable in a private field and dispose the previous one before subscribing again in onBind. I could try hooking a view-recycled callback instead, but I'm not sure the adapter exposes one, so disposing on rebind is the dependable spot. The pump, drawer and prime comment code share the same bug and get the same treatment. The fragment also disposes in onDestroyView. A test should bind one holder twice, emit a feeding event, and check that only one handler runs and that it uses the latest model.